The forms that hold a head bar expose it through accessors named getHf and setHf. That cryptic abbreviation makes call sites hard to read. The accessors should use a name that says what they return and store, a HeadBarForm. Every loader and builder that attaches one should follow, with behaviour unchanged.

Each form, such as FormShopList, FormShopDat, FormInShopList, FormCommList and FormMore, keeps a HeadBarForm field and exposes it as getHf and setHf. The loaders, like DetailLoader here, either reuse the head bar from FormCommon (setForm, dispose, setSelItem) or build a new HeadBarForm and register it. Both branches then end by calling setHf on the display form. Inside each form, pointerReleased calls getHf to show the head bar when a release lands with y above 0 and below 12. "Hf" says nothing to a reader, so I'm renaming the pair to getHeadBarForm and setHeadBarForm. That matches the existing FormCommon.get().setHeadBarForm call.

This is a pure rename, so I'm not adding deprecated aliases. Each form class gets the rename plus its own pointerReleased uses. Every loader or builder calling setHf gets each of its calls updated: ImageLoader, ShopDatLoader, DetailFormBuilder, DetailRateBuilder, RateDetailLoader, MoreFormLoader and the rest. Other forms and callers probably exist too, so I'll search the whole project for getHf and setHf. A clean compile is the main check. A test should confirm that tapping the top strip still shows the attached head bar.